Videos fetched through the download service are not recorded as downloads. The service broadcasts its result, but the receiver does nothing with it. Such videos should be saved to the database like other downloads, including when the server sends no length.

Today `onMAMReceive` assumes every intent comes from DownloadManager. It reads `EXTRA_DOWNLOAD_ID`, checks that id's status and looks up stored details by that id. The service's `com.meconnect.videodownload` broadcast has no such id, so `getLongExtra` returns -1, the status check probably fails, and nothing is saved. That broadcast already carries filepath, title, description, views and urlpath. So I branch on the action first, build a `SaveDownloadTask` directly from those extras, use `new File(filepath).getName()` as the file name, and return early. The existing DownloadManager path stays as it is. I should confirm that the receiver is registered for that action, and check what the final null argument means.

The service has a related fault. It sizes its buffer from `getContentLength()`, which is -1 for a chunked reply, so it needs to read to the end of the stream instead. The test should use a local server that sends no length, then assert that the file's bytes are correct and that a DataRecord row exists with the file path, title and URL.